Two job tests, for the mall web view and the article web view, each repeat the same boilerplate. It calls the JavaScript bridge's share from a separate thread, catches anything it throws, and then drains the main looper. The duplication should go into the shared test support. Both tests should keep checking that the call throws nothing and that the share popup shows.

MallJobTest and ArticlesJobTest each do the same work by hand. They build a Thread around bridge.share, record any uncaught exception in a one-element array, start and join the thread, idle the main looper through shadowOf(Looper.getMainLooper()), and then assert the recorded throwable is null. The thread is there because a page script reaches the bridge on the web view's own thread, not the main one. That is exactly what the tests guard.

I am putting this in JobTestSupport as a static method. It takes the Runnable, runs it on its own thread, joins, drains the looper with the existing idle(0), and returns the throwable or null. Returning the throwable rather than asserting inside keeps the assertion visible in each test. Posted work runs before the return, so the popup check that follows still holds. Both tests then drop their Looper import. Their assertions on a null throwable and a showing popup stay as they are.